The dialog helpers in MeterialDialogUtil take their two button callbacks under the parameter names `floww` and `fl`. These names say nothing about which button each one drives. Anyone reading or calling `sameBasicDialog`, `sameBasicDialogWithDissmiss` or `positiveRightDialog` has to read the builder chain to learn which argument fires on the positive button and which on the negative. That makes it easy to pass them in the wrong order. The parameters should be named for the button they serve. Nothing the dialogs do should change. This is part of a wider tidy-up of unclear and misspelled names across the codebase.

Right now each of the three helpers builds a MaterialDialog with title, content, button text and colour resources. It hands `floww` to `onPositive` and `fl` to `onNegative`. `sameBasicDialogWithDissmiss` also passes an `OnDismissListener` to `dismissListener`. The only way to tell the two callbacks apart is that wiring, and it sits several lines below the signature. The cause is just poor naming. The positional types are identical (both are `MaterialDialog.SingleButtonCallback`), so the compiler will not catch a swapped call.

I'll rename the parameters to `positiveCallback` and `negativeCallback` in all three methods and update the `onPositive`/`onNegative` calls to match. I'm doing a rename and not a restructure. I could introduce a small options object or a builder wrapper so callers can't swap arguments. But that would change every call site and the public method shapes, which is far more than this cleanup calls for. Parameter names in Java are not part of the binary or source call contract, so callers keep compiling untouched.

I'll deliberately leave the misspelled method name `sameBasicDialogWithDissmiss` and the class name `MeterialDialogUtil` alone. Renaming those would ripple into every caller, which is a separate decision. The behaviour around context stays as it is. `sameBasicDialog` and `sameBasicDialogWithDissmiss` only check `isFinishing()` when the context is an Activity. `positiveRightDialog` casts unconditionally and throws ClassCastException for a non-Activity context. That existing comment stays accurate, and I'm not touching the logic here. The colour choices also stay the same: the negative button uses `color_666666` in `positiveRightDialog` and `color_547bca` elsewhere.

The same naming pass touches other files too: `onFail`'s `totalFailure` becomes `errorCode`, `severIp` becomes `serverIp`, `sBistmapDirectory` becomes `sBitmapDirectory`, `isButtomImg` becomes `isBottomImg`, and `formatBetSelecteKeyListKey` becomes `formatBetSelectKeyListKey`. Here nothing outside the file needs adjusting. A test, if any, should only confirm that the positive button still invokes the first callback and the negative button the second, so the rename doesn't silently swap the wiring.